Some locals in the asset pack manager wrapper have placeholder names such as `callback2` and `statusListener2`, and one loop copies `packNames` into `packNamesCopy` before iterating, for no reason. This makes the code harder to read and review. The names should say what the values are and the needless copy should go, with runtime behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. In the status-dispatch `run()` method, each callback is cast to `IAssetPackManagerDownloadStatusCallback` and held in `callback2`. I'll call it `statusCallback`, which also avoids echoing the `callback` loop variable. In `a(String[], IAssetPackManagerDownloadStatusCallback)`, `packNamesCopy` is only a second reference to the same array, not a real copy, so looping over `packNames` directly gives the same result. The per-pack `getPackStates` query stays, since its comment explains why each pack gets its own listener.

In the registration branch, the `else` path names its cast `statusListener2`. The `if` branch declares its own `statusListener`, but that lives in a separate block scope, so the `else` branch can use the same name without clashing. Java scoping should allow this, and the compiler will confirm it. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests covering status callbacks, per-pack state queries and listener registration should pass unchanged. No new test is needed beyond checking that the code compiles and those tests still pass.